The chat plugin cannot tell whether the app is in the foreground. Other chat code, such as the in-app notification, needs to know whether a screen is currently visible. The plugin should report foreground or background correctly from the moment it starts, and keep that state current afterward.

Right now ChatPlugin only sets up its event subscription in its start path. It keeps no notion of whether the app is visible, and it ignores the plugin lifecycle's wake and sleep callbacks. I'll add a volatile int state: 1 means foreground and 0 means background. Callers read it through getState(). wake() sets it to 1 and sleep() sets it to 0.

Those callbacks only fire on later transitions, so the plugin can start while an activity is already running. To cover that, I seed state at the end of the start path from ActivityTracker.getStartedActivitiesCount() > 0. That needs the new static accessor on the tracker, which returns its started counter. I make the field volatile because the lifecycle callbacks and the readers may run on different threads. I use an int instead of a boolean, probably to leave room for more states later.

A test should check three things. Starting with zero started activities gives 0, and starting with one or more gives 1. Calling wake and sleep afterward moves the state to 1 and 0.